TaskDispatcher is hard to read because several of the interfaces it implements and the types it uses have opaque names. These include s9.f_2, u4.g_2, n5.d_2 and a method that is just called c(). A maintainer can't tell which callback contract each one is, or what extractor kind 0 or other non-1 kinds produce. The goal is to give these meaningful names without changing behaviour, so the dispatcher's roles are clear.

Today TaskDispatcher implements a long list of interfaces keyed by an int kind. Some of them I can now identify from their use. u4.g_2 declares a single method c() that returns a Constructor by looking up an extractor class by name. asSubclass enforces h4.o_2, and ClassNotFoundException propagates. That makes it a constructor-supplier contract, so I am renaming it extractor.ConstructorSupplier, and the method becomes getConstructor(). createExtractorArray returns an empty h4.o_2 array for kind 1 and a single n5.d_2 for every other kind. That class is the MP4 extractor, so it becomes extractor.Mp4Extractor, and the comment follows. s9.f_2 is a function interface, so it becomes collect.Function.

I am choosing renames over wrappers or adapters because behaviour must stay identical. Only names change: the switch on kind, the exception contract of getConstructor, and the empty array for kind 1 are all untouched. The hard part is the scope of the renames. Every other implementer and caller has to move too. BundleMapper also implements s9.f_2, so it switches to collect.Function. It also references h3.d_2.K0, which is the WebVTT cue header pattern and becomes subtitle.WebvttCueParser.CUE_HEADER_PATTERN. Any other callers of c() still need checking before I can call this done. A test should pin down that kind 1 yields zero extractors and other kinds yield exactly one Mp4Extractor. It should also confirm that getConstructor still throws ClassNotFoundException for a missing class.